The slider code imports Compose types under opaque aliases like `b_2` and `a_2`. This makes signatures such as `autoReset`'s `pagerState` parameter hard to read and search. These types should appear under their real names across the slider package.

Right now `autoReset` takes `pagerState: b_2`, where `b_2` is an import alias for `androidx.compose.foundation.pager.PagerState`. Nothing in the function needs the alias. It does not resolve a name clash within the file; it only hides what the parameter is. The same alias name stands for different types in different files of the package: `b_2` is `PagerState` in the auto-scroll file but `AnnotatedString` in `SliderUIState`. That makes the name actively misleading. So I'll drop the `as b_2` and use `PagerState` directly in the signature.

This is purely a naming change. Aliases compile to the same type, so callers and the body don't change. I'll apply the same cleanup in `autoScroll` and in `SliderUIState`, where `b_2` and `a_2` become `AnnotatedString` and `Color2`. Before removing the aliases, I should check that no file also imports a different `PagerState` or `Color2`, which would cause a clash. A compile is the real check; no behavioural test is needed.